The adapter that turns a foundation `Arrangement` into a row-placement function is not checked against real Compose layout. We want a test showing its x offsets match where children actually land on screen. Otherwise a mistake in sizes, layout direction or density could go unnoticed.

The existing tests in `LayoutPiecesTest` only check measured sizes, such as a width of 45 and a height of 40. Nothing checks the positions that the arrangement adapter produces. I could assert on the output array alone, but that would only repeat my own arithmetic. Instead, I call `a1_2(c_2.d_2(...))` inside a custom `Layout` and place real placeables at the offsets it writes. I then read each child's `positionInParent().x` through `onGloballyPositioned`. That covers the whole path, including passing `layoutDirection` and the scope's density through the helpers `u1.j_2` and `u1.b_2`. What those helpers do is unclear from their names.

I use `Arrangement.SpaceBetween` because its result is unambiguous. The first child sits at 0 and the last sits flush with the end. With children of `10.dp` and `30.dp` in a 100-pixel span, the expected offsets are 0 and 70. This probably assumes the test host runs at density 1, which I still need to confirm in `show`. Right-to-left placement is not covered here, so a later test should probably add it.